When a user registers or updates their profile with Chinese text in fields such as company name, real name or nickname, the server gets corrupted characters. The other requests in this client send their text parameters in the form the server expects. The registration and update requests do not. The task is to make registration and profile-update requests carry their text in that same encoding, so non-ASCII names and company names arrive intact. ASCII-only values must keep working exactly as they do now.

Right now the register request and the update request build RequestParam by joining the user fields with CRLF separators and assign the Java string unchanged. These are the PtExecReg and PtExecUpdate variants of PtExecRegOrUpdate. The server reads a parameter as the bytes that WriteTextEx sends, and it expects GB2312 bytes. PtExecGpsAddCarGroup already follows that convention. The registration and update paths skip this conversion, so CJK characters go out mangled. The password travels separately through MsgCommon.StrToUnicodeBase64 into request.Pass. It is not part of RequestParam, so it stays out of scope.

The fix I want is a small protected static helper on the shared base class PtExecRegOrUpdate. It encodes the string to GB2312 bytes and wraps those bytes back into a String through ISO-8859-1, so each byte becomes one char. That way the existing stream writer sends the bytes unchanged, with no change to how RequestParam is typed or written. Both subclasses wrap their whole composed parameter in it. Putting the helper on the base class keeps the two call sites consistent and avoids copying the try/catch into each request. If the charset is not supported, I fall back to the original string rather than failing the request. That is no worse than today's behaviour.

Edge cases: characters outside GB2312 are replaced during encoding, probably with "?", which is acceptable. The field order stays as it is, including the intentionally empty sixth line in the update request and the device MID suffix in registration. A test should check that a Chinese CorpName round-trips to the expected GB2312 byte sequence, and that an ASCII-only parameter comes out byte-for-byte identical.